The navigation helpers in this class name their parameters in ways that do not match what the router's intent builders expect. For example, webJump calls its first argument url, SelectProtocolJump speaks of country code and name, and BigWallJump takes an imgUrl. Anyone reading the helper signatures gets the wrong idea of what to pass, which invites calls that hand the wrong value to a screen. The helper parameter names and their doc comments should describe what each position actually carries to the router, without changing what any existing call does at runtime.

Each helper in JumpUtils asks the RounterApi from RounterBus for an intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it from AppContext inside a try/catch. The arguments go to the router positionally and unchecked. So the names a helper gives its parameters are just labels. They decide nothing about where a value ends up, but they are what a caller reads when choosing what to pass.

Those labels have drifted from what the router methods take. webJump calls its parameters (url, title), while the router's getIntentActivityWeb probably expects a title first and then a url. PayVipJump speaks of a source where a line id seems to be meant. SelectProtocolJump's countryCode and countryName probably stand for a country id and a protocol id. ChangeLocationJump's code and oldLocation, FailConnectJump's firstName and secondName, BigWallJump's imgUrl and BigImageDetailJump's title all look like the same kind of mismatch. I still need to confirm each target against the RounterApi declarations and the activities that read the extras. I should not trust my reading of the names alone.

My plan is to rename every parameter to what the router position means, and to update the doc comment above each method so it names the same parameters. For webJump this means the order of the names flips to (title, url). I keep forwarding positionally, so the first parameter still goes to the router's first slot. The alternative would be to keep (url, title) and swap the arguments in the forwarding call. That would change runtime behaviour for every existing caller, because their first argument would land in a different slot. Renaming in place keeps the bytes that reach the router exactly as they are today, and keeps every call site compiling and behaving the same. PayVipJump() with no arguments is untouched apart from its comment, which now mentions a line id instead of a source.

The cost of the webJump rename is that a caller now reads title first. Java binds arguments by position, not by name, so no call changes meaning. But any call site that was written believing the first argument is a url deserves a look. If some callers really pass a url first and others pass a title first, one group is already broken today, and that is a real bug outside this cleanup. I should grep the callers of webJump, SelectProtocolJump, ChangeLocationJump and FailConnectJump to make sure the values they pass match the new names. Where a caller is wrong, that needs its own fix rather than being hidden here. Null and empty handling stays as it is: nothing is validated, and the comments keep saying so.

Nothing else has to change for this to compile. Only parameter names and comments change, and the router calls and their argument order are the same. RounterApi itself is probably already named correctly. I still need to check that its declarations really use these meanings so the helpers match it. Otherwise I would just be moving the confusion from one file to another.

For tests, the useful thing to pin down is that each helper forwards its arguments to the matching router method in the same positions. With a fake RounterApi, I can assert that webJump("t", "u") reaches getIntentActivityWeb as ("t", "u"). I can check the same for SelectProtocolJump, ChangeLocationJump, FailConnectJump, BigWallJump, BigImageDetailJump and PayVipJump(id), and confirm the intent carries FLAG_ACTIVITY_NEW_TASK. That test protects the positional contract that makes this rename safe, and it would catch a later "fix" that swaps the order.